The kiosk's main voting screen and the thank-you screen are supposed to run fullscreen with no status bar, but they don't, so the system bar stays visible. Both screens should actually come up fullscreen, as a dedicated kiosk display should.

Right now onCreate calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_KEEP_SCREEN_ON as the mask. setFlags only touches the bits named in the mask. So this call never sets FLAG_FULLSCREEN. It only writes the KEEP_SCREEN_ON bit, and because that bit is absent from the value, the call clears it. The existing comment even admits that only FLAG_KEEP_SCREEN_ON is affected. TerimaKasihActivity has the same mistake. The fix is to use FLAG_FULLSCREEN as both the value and the mask in both activities, and to reword the comments to match.

I could use addFlags instead. But keeping setFlags with a matching mask is the smallest correction and keeps the existing style. The next setFlags call, FLAG_ALLOW_LOCK_WHILE_SCREEN_ON masked by FLAG_KEEP_SCREEN_ON, has a similar mismatch. I'm leaving it as is here, and it probably needs its own look. A test should set up MainActivity and assert that the FLAG_FULLSCREEN bit is set in the window's attribute flags.